The Dtno9035018 repository no longer builds against the shared repository base class, the remote DTNO data source and the cache source. Those APIs now expect a typed base repository, and some of their parameter names have changed. It needs to compile and keep fetching, mapping and caching the same rows with the same query string, like the other Dtno repositories.

Right now Dtno9035018RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. It calls dtnoRemoteDataSource.getDtno with dtno = 9035018L and a named queryValues argument, and it stores results through cacheSource.putExpirable with a named body argument. Each of these is probably out of step with the current shared declarations. The base class now takes the cached result type, so I make it CoroutineNoArgumentBaseRepository<List<Dtno9035018>>, which matches what getDataFromService already returns.

The second getDtno parameter name is not consistent across the repositories I'm fixing: queryValues, parameters, keyParameter, dtParams and others all appear. So I keep dtno = as a named first argument and pass the query string positionally, instead of guessing another name. For putExpirable, the data label matches what other callers use, so body becomes data.

The query string "SPMode=2;DTMode=0;", the compute dispatcher and the ListOf(Dtno9035018::class.java) type all stay as they are. Behaviour should therefore be unchanged. A test should check that getDtno receives 9035018L with that exact string, and that the cached list reads back with its element type.